FunctionElement's addEventHandler and removeEventHandler accept only a ModeController, so the element and its lastResult cannot be registered with other kinds of element holders. Registration should work with the more general container type now used for this elsewhere, keeping lastResult added and removed together with the element.

Right now FunctionElement overrides addEventHandler and removeEventHandler with a ModeController parameter. Each calls the superclass version and then adds or removes lastResult on the same handler, as the comment says. The parameter type ties the element to ModeController, although all it needs is something with add and remove. Because these are overrides, the signatures have to match FunctionBase. So FunctionBase, and probably every other subclass and caller, moves to Container2 at the same time. Otherwise these methods become overloads and the super calls stop resolving.

I will switch both signatures and the import to Container2 and leave the bodies unchanged. I am also importing FileOps, which probably serves other code in this file and still needs a look. A test should register a FunctionElement with a Container2 and check that lastResult is present. After removeEventHandler, lastResult should be gone.